The personal-center tests have no way to check what a wallet history row actually displays, so the new wallet tests can count rows but cannot confirm their titles or amounts. They need to read a row's text as the list renders it, with headers included.

PersonalTestCase already has clickRow, which asks the adapter for a row view and taps it, and a helper that counts the rows of a pull-to-refresh list, leaving out its header and footer. Nothing returns the text inside a row. The wallet tests open the points, balance and deposit pages and wait until the history has the expected number of rows. After that they need to compare each entry's title and amount with the store data they seeded.

I'll add rowText(ListView, position, id). It gets the row from list.getAdapter().getView, the same way clickRow does, then finds the TextView by id and returns its text as a string. It works from the wrapped adapter, so positions count the pull-to-refresh header too. The doc comment says so, because callers must offset by it. They pass getRefreshableView(), not the PullToRefreshListView itself. This needs the android.view.View import. Tests should pin down each row's displayed title and amount in order.